The PK countdown in the topic list runs one second behind its own counter, so the end time shown on each row is off by a second. Once more than an hour remains, the hours are also dropped from the display. The countdown should show the true remaining time, including hours.

In the per-tick loop the code decrements count_down and then formats with change(bean.getCount_down() - 1). It subtracts one again, so the row shows a second less than the stored count. The fix is to pass the already decremented value straight to change. I shouldn't move the decrement instead, because count_down is the source of truth and the adapter row has to follow it.

change itself computes hour, minute and second, but the return only builds "mm:ss", so any whole hours vanish. I'll prefix hour followed by ":" only when hour > 0. That keeps short countdowns as "02:05", exactly as the doc example says, and I'll update the doc comment to cover the hour prefix. Hours are not zero-padded, which is fine for a countdown. A test should check that 125 gives "02:05", that 3725 gives "1:02:05", and that 0 gives "00:00". After one tick from 10, fmd_end_time should match the formatted value of 9.